Across the app, view lookups still cast the result of findViewById by hand, even though the support library now returns a generic type. The casts are redundant noise that the IDE flags. They should go from IntentReceiveActivity and the Kotlin screens, with no change in behaviour.

In IntentReceiveActivity.onCreate the findViewById calls for the Toolbar, the MaterialBetterSpinner users list, the Spinner talk list, the TextInputLayout title input and the Button are each wrapped in an explicit cast. findViewById is generic, inferring T from the assignment target, so each cast is redundant. The fields already have concrete declared types, and inference picks the same type the cast names. The line for caution already has no cast and stays as it is. Dropping the casts leaves the ClassCastException timing unchanged, because with the generic signature the check still happens when the value is assigned.

In the Kotlin files the same cleanup uses the type-argument form, findViewById<ListView> and the like, rather than findViewById<View> followed by an as cast. Kotlin has no assignment target to infer from in an expression like the lazy initialisers or the chained .text calls. No new test is needed. It is enough that the build compiles and each screen still binds its views.